The remote control does not send correct IR signals on several Android versions. On devices older than KitKat the legacy IR service is never set up, so those phones cannot transmit at all, and a missing IR service could crash the screen. The code conversion also handles KitKat wrongly: every KitKat release gets raw values, although releases from 4.4.3 on expect scaled ones, and older non-HTC devices skip entries instead of sending them. Each release should get the code format its IR transmitter expects, and IR support should reflect whether transmitting actually works.

Today `hasIrSupport` comes from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. The init branch then calls `initReflection()` only when the SDK is below KitKat and that flag is true. The consumer IR feature belongs to the KitKat-era API, so a pre-KitKat device probably never reports it. The reflection path, which is the only way those devices can transmit, therefore probably never runs, and `writeMethod` stays null. There is a second problem: `initReflection()` calls `getClass()` on the result of `getSystemService("irda")` without checking for null, so a device without that service would crash as soon as the reflection path runs.

I'll drop the feature check from the pre-KitKat branch and always attempt reflection there. `initReflection()` gets an early return when the service is null. After it runs, I'll set `hasIrSupport` to whether `writeMethod` was found, because on those devices that is the real sign that transmitting is possible. The flag is still set from the package manager first, so it has a value before any click, and KitKat and later keep using it unchanged. I also need to rewrite the comment about ordering, since the init branch now overwrites the flag instead of reading it.

The conversion loop has two faults. First, it treats API 19 and 20 the same and keeps raw values for both. The transmit call on 4.4.3 and later expects scaled durations, while earlier 4.4 releases expect carrier-cycle counts, and `SDK_INT` alone cannot tell them apart. Second, for pre-Lollipop, non-KitKat, non-HTC devices the loop hits `continue`, so those entries are probably never written to the output rather than kept raw. I'll rework the condition. Values get multiplied by 26 when the release is not KitKat before 4.4.3 and either the SDK is at least KitKat or the manufacturer is HTC. Everything else falls through to the raw branch. This way API 20 scales as well, and older non-HTC devices get raw values instead of being skipped.

To tell the two KitKat groups apart I'll add a small static helper. It returns false for any SDK other than KitKat. Otherwise it splits `Build.VERSION.RELEASE` on dots and compares the third part with 3. A release like "4.4", with fewer than three parts, counts as before 4.4.3. I strip any trailing non-digit suffix before parsing, so a value like "3a" still reads as 3. If parsing fails, for example because the part is empty or starts with a letter, I fall back to the older behaviour. That is the conservative choice: raw values are what those releases expect.

A test should pin down the conversion for these cases. On API 19, release "4.4.2" stays raw, "4.4.4" is scaled, and "4.4" or an unparsable third part stays raw. API 20 and Lollipop scale. On API 18, a non-HTC device keeps every entry raw and an HTC device scales. On the reflection side, a missing "irda" service must not crash and must leave `hasIrSupport` false. A pre-KitKat device whose write method resolves must end up with support reported as true.